The PDF export path in ChartRenderer is hard to read and fragile. It compares annotation types against a bare literal 2 to pick out waveform elements, and those elements get the temporary horizontal nudge before drawing and get it undone afterwards. A local variable also carries an awkward name. A maintainer wants the signal-type check to say what it means, using the named type from the element list. The goal is that a later change to type numbering cannot silently break the PDF offset. Output must stay exactly the same.

Right now the PDF export starts a page sized from bpl.paper. It collects every annotation into a LinkedList. It then shifts each one whose type equals 2 by 12 along position.x, casting it to WaveformElement. It configures the renderer and draws the chart. In a finally block it walks the same list and subtracts 12 from those same elements. The literal 2 shows up in two places and has to match the waveform type in both. If the type codes ever change, the cast could fail, or the shift could land on the wrong elements. Worse, only one of the two checks might get updated, and the offset would then leak into the live chart model.

I'll swap both literals for ElementList.TYPE_SIGNAL, which is probably the named constant for this type code. I still need to confirm that it equals 2 and really marks waveform elements. If it does, behavior stays identical. I'm not adding an instanceof check: the type field is how the rest of the code tells elements apart, and the constant keeps that pattern. I'll also rename local_paper to paper. It's a plain rename inside this method, used for the page info, the debug StringBuilder, getScale and getOrientedHeightMm.

Nothing else needs to change. A test should export a chart that has signal and non-signal annotations. It should check that signal elements get drawn shifted by 12. It should also check that every position.x is back to its original value afterwards, including when drawChart throws.